The download sheet's view binding goes by three names. Java refers to it as databinding.DownloadDialogBinding2. Kotlin code refers to it as app.databinding.DownloadDialogBinding2 and, in some places, as com.garvevo.videodownloader.databinding.FragmentDownloadDialogBinding. Every user of the binding should refer to one consistent class, named after its fragment_download_dialog layout, so that the download code compiles and reads coherently.

Today the binding class for R.layout.fragment_download_dialog is declared as databinding.DownloadDialogBinding2. Its own doc comment admits that the Kotlin code also calls it app.databinding.DownloadDialogBinding2 and com.garvevo.videodownloader.databinding.FragmentDownloadDialogBinding. Those references can't all resolve to the same type. The cause is simple: nobody settled on one name. I'm standardising on FragmentDownloadDialogBinding in com.garvevo.videodownloader.databinding. That matches the standard view-binding naming for the layout and the app's package, so I'm not inventing yet another alias. NativeAdSheetBinding remains in the databinding package; I'll leave it for now.

The class itself moves and is renamed, including its constructor, and the doc comment drops the alias note. Every user switches its import and types: EnableDownloadJob's field and constructor parameter, ReportLinkJob, VideoInfoCollector, BottomSheetShowListener, DownloadAction, DownloadDialogViewModel.updateVideoList, permissionDownloadCoroutine and the click coroutines. DownloadDialogFragment.binding probably needs the same change, since these classes read it. I'm keeping the local parameter names like downloadDialogBinding2 to limit churn. The real test is that the project compiles with no remaining reference to DownloadDialogBinding2, and that the download sheet still inflates and binds.